The "create Aura attribute from usage" quick fix offers a target chooser listing interfaces and applications as well as components. Picking an interface or application silently does nothing. Any bundle picked from the chooser should receive the new attribute, so the chooser's choices behave as offered.

Right now the chooser callback in CreateAuraAttributeFromUsageFix casts the candidate to PsiNamedElement and calls doImpl only when it is an ApexPsiLightningComponent. The comment next to it says picking an interface or application does nothing. So the chooser offers targets the callback then ignores. doImpl already takes an ApexPsiLightningBundle, so the simplest fix is to widen the instanceof check to ApexPsiLightningBundle and update the comment. I don't want to filter interfaces and applications out of the chooser instead, because attributes are legitimate on those bundle types.

I still need to confirm that doImpl handles non-component bundles correctly, for example finding the right markup file and the right root tag to insert into. That code probably depends on the bundle's kind. I should also check whether the targets list can ever contain anything that isn't a bundle. A test should pick an interface and an application from the chooser and assert that each gets the attribute. It should also confirm that components still work as before.